The live-room code is full of explicit casts that add nothing: repository response data cast to the bean type it already has, the room activity's view model cast to RoomViewModel, its data binding cast to ActivityAdminHome1Binding, and observed LiveData values cast to their own element types. They make the code noisy, trigger redundant-cast warnings, and hide where the types really come from. I want these casts gone from the room view model and the dialogs and helpers around it, with behaviour unchanged.

In RoomViewModel, several launchUI blocks take the repository result and cast its data before using it. get_room_rank's data becomes RankBean, get_room_micro_apply_list's becomes RoomMicroApplyBean, get_santa_fangzhu_jilu's becomes SantaFangZhuJiLuResultBean, and the santa result becomes SantaResultBean. Each then reads list or poolRemainingVO. The repository methods probably already declare these data types, so the casts are no-ops. The fix is to drop them and read the fields directly. Once SantaFangZhuJiLuResultBean is no longer named in this file, its import goes too.

The same pattern appears in the surrounding code. AdminRoomActivity.viewModel is cast to RoomViewModel in CharmDetailsDialog, ApplyChannelSetGiftDialog, ApplyChannelUserDialog and SelectDatingRelationDialog. mDataBinding is cast to ActivityAdminHome1Binding in the two VIP SVGA callbacks. ManyouPopWindow casts moneyBean and monsterLog5 values to MoneyBean? and ManYoujiJLEntity?. I'll remove all of these along with the imports that only served them. This depends on the activity exposing those members with the concrete types, which the compiler will confirm.

The nullable casts keep their nullability. money_bean is still force-unwrapped and monsterLog5 is still read with safe calls, so null handling does not change. One comment above microApplyList says the cast throws if data is not a RoomMicroApplyBean. With the cast gone, that comment probably needs rewording. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check, plus confirming that rankDataTop, microApplyList, santaFangZhuJiLuBean and santaLeftBean still receive the same lists and objects.